The grid fragment no longer compiles against the Kotlin base classes. It assigns the button-disabled time as if it were a property. It hands plain integers to the progress bar's max and progress. GridViewPagerAdapter reads the word-master layout visibility as a property that does not exist. The fragment needs to compile again, with the same progress display and the same click debounce behaviour as before.

In onCreate the fragment assigns buttonDisabledTime = 350 before calling super.onCreate. The comment says the value is set before the base class runs its own onCreate. The base fragment probably exposes this only as a setter function now, which would explain why the game views' assignments of 300, 150, 250 and 350 move to setButtonDisabledTime in the same way. I call the setter at the same spot, so the value is still in place before super runs. In the masterization block, RoundCornerProgressBar's max and progress probably take Float. totalGamesPossible and masterization.totalGameCompleted are integers, so Kotlin refuses the implicit widening. I convert them with toFloat(). That keeps the ratio of completed games to the 12 or 16 possible, because whole numbers that small convert exactly.

GridViewPagerAdapter reads wordMasterLayoutVisibility as a property. The fragment only has the getWordMasterLayoutVisibility() function. I could rewrite the adapter to call the function. The other helpers and presenters follow one pattern instead: a read-only property that delegates to the function, given its own @JvmName so its getter does not clash with the existing getter's JVM signature. I use that same pattern here, so the function and its GONE fallback stay untouched. A test should check two things: the adapter gets the same value as the function, including GONE when the panel view is missing, and the progress bar shows completed games out of total games.